The asset detail screen's state cannot be handed to code written against the common asset state type. Logic shared across asset screens, such as the switch-kind, stop, remove-from-center and reminder handling, therefore cannot work on it. The detail state should be usable anywhere that common type is expected, without changing the values it holds or how two snapshots compare.

Today AssetDetailUiState is a standalone final class. Its constructor takes 21 arguments in an order of its own (anchorAt before current, not declaration order) and assigns each to a public final field. Equality and hashing cover all 21 fields. Because it has no supertype, shared asset logic cannot accept it. The calibrate state has the same gap, and I am moving it under its own base, passing amount and amountError up. I am making the detail state extend AssetUiState and forwarding the sixteen shared values to the super constructor.

The risk is ordering. The super call takes tagName, kind, isStopped, anchorAt, isAnomalous, current, then the dialog flags and switch inputs, then the four reminder values. That order differs from this constructor's, so I need to check it against AssetUiState's real parameter list, since several adjacent parameters share a type. This class keeps its own fields. If the base declares fields with the same names, they would probably shadow each other, so that needs a look too. A test should build a snapshot with distinct values and check that reading it through AssetUiState returns the same values as the subclass fields. It should also check that equals and hashCode still behave across all 21 fields.